This dialog fragment, and many other views in the app, refer to library members through cryptic single-letter names: a `z` imported from `androidx.appcompat.widget` and used to build text labels, and a `g` imported from `org.kodein.di` used to create the view model. Nobody can tell what these are. I want them replaced with the libraries' real public names, with no change in behaviour.

The save-condition dialog builds its title label by calling `z(ViewBuilder.contextOf(this))` and assigning the result to a `TextView`. It gets `vm` through `by g { SaveConditionDialogViewModel(requireContext(), kodein) }`. Both names are unclear, so I work from how they are used. A class in `androidx.appcompat.widget` that takes a Context and is a `TextView` is almost certainly `AppCompatTextView`. A Kodein delegate that takes a builder lambda and yields a fresh object is `newInstance`. I use `AppCompatTextView` and not plain `android.widget.TextView` because the old symbol lives in the appcompat package. Keeping it preserves whatever AppCompat behaviour the labels already rely on, and the styling calls that follow stay exactly as they are. `newInstance` keeps the lazy, lambda-based construction, so `requireContext()` is still only evaluated when `vm` is first read. I should still confirm that nothing reads it before the fragment is attached.

The same `z(...)` pattern appears across many other layouts, cells and fragments, so I rename it everywhere, including every call site that builds a label. Any leftover use of `g` elsewhere needs the same treatment. I also need to check that no other code still imports the old names. A useful check is that the project builds with no import of `androidx.appcompat.widget.z` or `org.kodein.di.g` left. The dialog title and the labels should still render with their existing styles. The view model should still be created once per fragment, on first access.